List fragments trigger adapter refreshes by passing the bare number 95111 to sendMessage. That magic number is repeated across many fragments, hides what the message means and is easy to mistype. Each call should refer to one shared, named value that says what the message does.

In CollectFrag, both the success path that formats the shop list (id, shop_name, shop_logo and so on) and onConnError send a BaseAdapterBean with the what-code 95111. The same literal appears in the group, integral, express and shopping order fragments. The handler presumably switches on that number to update the adapter. Nothing ties the senders to that handler, so a typo or a change to the value would fail silently.

I am replacing the literal with MessageHandler.WHAT_CHANGE_ADAPTER and importing MessageHandler in each fragment. A per-fragment constant would still leave many copies. The name should live beside the code that handles the message. The value must stay 95111, or whatever the handler matches on, so behaviour does not change. I still need to check that the handler's own case uses the constant. A grep for any remaining 95111 should come back empty. A compile plus a quick refresh check on one list is enough of a test.